Pausing the game a second time does not save the board as it stands then: only the first pause is saved. Pausing on the menu before any board exists also creates a save store. Each pause should store the current board, and a pause with no board should store nothing.

Right now, when FW.MP is nonzero and paused is 0, the run loop sets paused to 1 and calls savegame. Nothing in that branch or in the running branch ever sets paused back to 0. So after the first pause, every later pause skips the save and the stored board goes stale. The save also fires even when crtanje has not built a board yet, so a pause on the menu writes a store. The fix is to reset paused to 0 in the running branch, where FW.MP is 0, and to save only when imageready is nonzero. The comment says paused must still be 1 before savegame, because loadgame needs that first stored value to offer the resume prompt. So I keep that order, and the reset only happens once play continues. Other readers of paused during play may rely on it staying 1, and they still need a look.

Tests should cover two cases. First, pause, resume, slide a tile, then pause again: the gap's stored ry must match M.slide[g].ry. Second, pause at the menu on a first start: listRecordStores must still be null.